The account sign-in activities are out of step with the shared UI utilities. They import KeyboardUtils from several different old package paths and call old toolbar and message helper methods. All of these screens should build against the single current helper API, and they should set up their toolbar in the same way.

MobileSignInActivity still imports KeyboardUtils from app.common.util, and its setup calls getToolbarHelper(this).initToolbar(). The sibling account screens are each drifting in their own way. EmailSignInActivity does the same as this one. CreatePasswordActivity and ForgotPasswordActivity call setUpToolbar(), and ForgotPasswordActivity also goes through UiHelpers. SignUpActivity calls showBackNavigation(). The KeyboardUtils imports point at app.common.util, app.core.shared.common.util, com.priridex.droid.common.utils and app.platform.base.common.util. The shared helpers now live in one place, and the consistent toolbar entry point is resetToolbar(). So the fix is to move this file's import to app.util.KeyboardUtils and call resetToolbar() in place of initToolbar().

I'm updating every account activity in step rather than adding shims, because the old method names probably don't match the current helper anyway. The other files also rename showSuccessMessage/showErrorMessage to showMessage/showError. This file has no such calls in the parts I'm touching, though the rest of it still needs a check. The title is still set through the view model right after the toolbar call, so that order stays. A test should confirm that the sign-in screen opens with its toolbar set and titled "sign in".